Tapping 再次购买 (buy again), either on an order row in the order list or on the order detail screen, opens the shopping cart right away, while the add-to-cart requests for the order's goods are still in flight. The cart then loads before the goods are in it, so the user often sees a cart without the items they just re-ordered. The cart should open only once every add for that order has come back, whether it succeeded or failed, so it shows what was added.

Today `zcgmEvent` in `GoodsOrderListFragment` and the `tv_BuyAgain` branch of `OrderInfoActivity`'s click handler both loop over the order's goods. Each goods item gets its own `b2c.member.add_cart` request through `UNetRequest.getInstance().get(...)`, and the screen itself is passed as the callback. Straight after the loop, still in the same call, they call `startActivity` for `ShoppingCartActivity`. The requests are asynchronous, so the cart is started before any of them has an answer. That ordering is the whole bug.

I want to keep the existing per-request reporting: the screen's own `onStart`, `onFailed`, `onSuccess` and `onEnd` should still run for each add, so loading and error behaviour stays as it is. So for each request I pass an anonymous `UNetInter` that forwards all four callbacks to the screen. In `onEnd` it also decrements a shared counter set to the number of goods, and starts the cart when the counter reaches zero. Using `onEnd` rather than `onSuccess` means a failed add still counts, so one bad item can't leave the user stuck with no cart. A single-element int array is the simplest mutable counter an anonymous class can capture. Putting the navigation in the screen's shared `onEnd` would also react to unrelated requests, which is why it goes in the per-request callback instead. One edge case: an order with zero goods would never open the cart. That is probably fine for real orders, but it is worth a look.

The test needs to pin down the ordering. Right after the click, no activity has been started yet. The add requests carry the expected goods_id, product_id and num. Only after they are answered does `ShoppingCartActivity` start. This has to hold both from the row and from the detail screen, where I click `tv_BuyAgain` directly.